RedisPoolTest currently enshrines how an unrecognised Redis mode such as "SINGLE" behaves: the context starts, no pool bean exists, and the first getResource() call fails with a NullPointerException. That is not behaviour anyone wants to guarantee, so the suite should stop treating it as a contract. The tests for the shipped STANDALONE pool and for SENTINEL should stay, and the class description should match what is still covered.

Right now aBadModeGivesNoPoolAndNoConnection builds a context with redisContext("SINGLE") and asserts three things: the context has not failed, it has no Pool bean, and getResource() on IRedisPool throws a NullPointerException. That test turns a silent misconfiguration into a documented outcome. Any change to how bad modes are handled, such as failing at startup or reporting the mode clearly, would break it. Rewriting it to assert some new outcome would need that outcome to be settled first, and I don't want to pin one down here. So I am dropping the test rather than adapting it. How a bad mode should behave probably needs its own look in the pool configuration.

Dropping the test leaves the Pool import and assertThatThrownBy unused, so both go. The class Javadoc still talks about "SENTINEL and a bad mode", so it should now mention only STANDALONE from the test context and SENTINEL in the Redis-only context. The remaining tests keep checking that each shipped mode returns a Jedis that answers PONG, and nothing about them changes.